The non-interactive launcher run captures only the screen from the app's first start. Apps often behave differently on a later launch, for example after first-run state has been saved, so that later screen goes unverified. The default run should also capture the screen the app shows when it is started a second time.

In non-interactive mode the launcher opens the start activity with open(start), calls settle() and shot() once, and then returns. Only the first-run screen is captured. Anything the app persists on first launch, such as preferences or an onboarding-done flag, and what it then shows on the next start, is never exercised. The fix is to repeat the same open, settle and shot sequence once more before returning. That opens the launcher activity again in the same Robolectric process, so persisted state probably carries over, and it produces a second screen-N.png. I'm keeping the interactive path as it is. I'm reusing the existing helpers rather than inventing a restart mechanism, and I'm updating the header comment so it describes the two screens.

One thing to check is whether open() tears down the previous activity or just layers a new one on top. Stale state could also leak between the two runs. Other changed files probably adjust the stubs or the app to make the second run differ. A test should confirm that two distinct screenshots are written and that the second reflects the later-run state.